Computing target values from a gate can hand events targets that are no longer probabilities. Take Or1 with a goal of 0.75 over Evt1 and an AND of Evt1 and Evt2. The common coefficient should be found with every scaled probability capped at 1. Evt2 then ends at exactly 1, the AND at 0.75, and no target anywhere exceeds 1. Starting the computation from a NOT gate should be refused, the same way a non-coherent gate below the start is handled, so the event under it gets no target. Both behaviours need jobs tests.

The target value command, Tree.Cmd.TCmdComputeTargetValue, probably searches for one coefficient that scales the leaf probabilities until the start gate reaches its TgtValue. If that search evaluates the tree with scaled probabilities that are not capped, an event can be given a target above 1. The coefficient it settles on also differs from the one that makes the capped tree meet the goal. The case that shows this is the one where a shared event feeds both the OR and the AND below it. With Evt2 driven up to 1, the AND collapses to Evt1, so Or1 equals Evt1. The goal of 0.75 must then be met by Evt1 alone, and the AND's target must come out at 0.75.

I want the cap applied inside the evaluation used to find the coefficient, not only clamped on the stored results afterwards. Clamping afterwards would leave the other targets computed from a wrong coefficient. For NOT gates I follow the existing handling of non-coherent gates found below the start. A NOT at the start is refused outright, and its event's target stays at 0 rather than getting a number that has no meaning. I probably need to check where that refusal is reported, because the test clears pending messages through JobsAppls.messages() before running the command.

The tests build their trees with the existing gate, event and link helpers. They set TgtValue through CmdLogChgNodeProperty and then run the command directly. A small target helper reads the TgtValue property back as a CvtFloat. The first test checks that the AND's target is 0.75 within 1e-4 and that Evt2's target is exactly 1. The second puts an event under a NOT gate of type 4 with a goal of 0.99 and checks that the event's target is exactly 0.